In ZoneActivity, the parameter of initPhoto is called mArrayList. That is the "m" prefix the class uses for member fields such as mUser, mBigPhotoImageView and mSmallPhoto1. A reader of the method can easily take it for a field rather than the local list of timeline statuses that is passed in. The parameter should get a plain name that says what it holds. Photo loading must behave exactly as before: the same big-photo choice, the same four thumbnail slots and the same URL rewriting.

initPhoto takes an ArrayList<StatusesUserTimeline> and reads its size into arrayListSize. If the list is empty, it falls back based on mUser's avatar. Otherwise it loops over the entries. Index 0 loads the source URL into mBigPhotoImageView only when mUser is null or has an empty avatar, and also loads its thumbnail into mSmallPhoto1. Indices 1 to 3 load thumbnails into mSmallPhoto2 through mSmallPhoto4. A thumbnail URL is made by replacing "origin" with "small". Because the parameter is named mArrayList, every one of these accesses looks like it reads class state, and that is the confusion I want gone.

I'm renaming the parameter to statuses and updating each use inside the method. A name like timeline or list would also work, but statuses matches the element type and the idea of "the user's statuses". I'm leaving arrayListSize alone. It is local and already clear, and renaming it would only add churn. I'll also check that no field named mArrayList exists in the class, because then the old name would have been shadowing it. Either way, the method body only ever meant the argument. The rename stays inside the method, so callers are unaffected, since Java parameter names are not part of the call site.

Behavior must stay identical. The empty-list branch, the i == 0 avatar-priority check, the cap of four thumbnail slots (anything past index 3 is ignored) and the "origin" to "small" replacement all stay as they are. No test needs new assertions. Any existing check on which image views receive which URLs for lists of 0, 1 and more than 4 items should still pass unchanged. A compile is the main guard against a missed reference.